When the wallpaper callback fires with a reference to the activity, it currently hands that reference off to be released. Nothing then presents the background color mode choice for that activity. Users expect that choice to appear. The callback should deliver the activity reference so the choice is shown for it.

Right now WeakReferenceReleaser.invoke casts its argument to a WeakReference and passes it to wallpaperManager.release. The class comment describes that as releasing a result. The callback's real role is to get the activity to the wallpaper presenter, so the background color mode choice can be shown for that activity. Releasing the reference throws that away, and the choice never appears. The fix is to call the presenter method that attaches the activity, attachActivity, with the same weak reference. I will also rewrite the class comment so it describes that role. The cast stays as it is. A non-WeakReference argument still throws ClassCastException, and the return value is still Unit.INSTANCE.

I still need to check a few other places. I should confirm that attachActivity exists on wallpaperManager's type and accepts a WeakReference. I should also look at where this callback gets registered, probably through the controller's live state. A test should check that invoking the callback passes the exact same reference to attachActivity and does not call release.